The bank card tests never cover adding a card on a site that asks for the card's province and county. On such a site, the add-card form shows a province picker and a county picker, and the request should carry the chosen codes. Nothing checks any of this today, so a break in it would go unnoticed. I want a test that picks a province and then a county, confirms the form cannot be submitted before both are chosen, and checks what reaches the server. The suite's taps should also go through the same click path the other cashier tests now use.

The bank card suite covers listing cards and crypto addresses, the card limit dialog, deleting, adding a card with an SMS code, the real-name prompt, adding crypto and adding an e-wallet. Every tap in it calls performClick on the view directly. The neighbouring wallet, deposit and bet history tests are moving to a shared Ui.click helper in com.obraro.Ui. I want this file to use that helper too, so that all taps in the money tests go through one path. I still need to check what Ui.click does beyond performClick. Probably it also checks that the view can be tapped, which is the point of sharing it.

The gap in behaviour is the province and county path. When the withdraw info carries bankCardCityProvince set to true, the add-card screen should show province and county containers. Each opens a collapsible wheel, and the chosen codes go into the addBankCard body. The province list is not fetched by that screen. It comes from what the home keeps after getProvinceList, through KZGameCache.Client's stored province. So the test seeds that cache directly with putStoredProvince. I think that is closer to how the screen really gets its data than faking a request the screen never makes. One province is enough: Hebei with code 11, holding a single child, Anping, with code 1101. With one row in each wheel I can wait for a child count of 1 and click row zero.

For the withdraw info, I reuse WITHDRAW_INFO with the flag prepended through replaceFirst on the opening brace, as aFullCardListRefusesAnotherCard already does for the card limit. I set it as the getWithdrawBankList answer before calling openAddCard. The screens probably read it while they load, so the answer has to be in place first. openAddCard already logs in with addBankCardSmsVerify, picks the single bank and fills the card number, address and phone. So I only add the OTP text and go on to the new pickers.

The edge cases I want pinned down are about order. Before any pick, the county text should read util_please_select. After choosing a province, its text should read Hebei. The county should still show the please-select text, and the next button should still be disabled. That stops a form from going out with a province but no county. I also idle the main looper once before opening the province wheel, since the containers may only settle after the first layout pass. The county wheel has its own id, countyCustomCollapsibleWheelView, distinct from the province one, and I look up its RecyclerView fresh after opening it.

The last step is to answer addBankCard, tap next, and wait for the activity to finish. Then I assert that the body contains addrA with 11 and addrB with 1101. That ties the pickers to the request fields, which is what the server actually checks. I read the county text with Ui.text, which I still need to confirm exists in Ui. Reaching for TextView casts, as the rest of this file does, would be the alternative. The new assertFalse and the imports for Province, KZGameCache, ArrayList and Collections come with this test.

The mechanical switch to Ui.click should leave every other test's expectations unchanged. If one starts failing, it probably means that test was tapping a view that a user could not tap, and that is worth learning rather than hiding.